The auth home screen no longer builds because it calls members that its view model does not have: screen disposal, "Log in", "Create account", the federated provider buttons, the migration-not-possible case and dismissing the loading dialog. These need to exist on the view model and behave the way the screen's existing click handlers and navigation already do, so that the screen compiles and the sign-in entry flow works.

Today the view model can start a hosted sign-in through startFederatedLogin(activity, provider), which ends in authManager.client.showSignIn. Dismissing the loading dialog is handled by the DismissLoadingState lambda. The Kotlin screen expects named entry points on top of these. The simplest faithful fix is for each new member to delegate to what already exists instead of adding new behaviour. onFederatedIdentityLoginClick and openMigrationNotPossibleDialog both start the federated login, the same as the existing click and select listeners. That means the migration case opens the provider's sign-in, not a separate dialog. The two take their arguments in opposite orders, so I pass them through carefully. dismissLoadingState invokes DismissLoadingState, and onScreenDisposed just calls it. onRegisterAccountClicked stays empty because the screen does the navigation itself.

onLoginClicked navigates to "login?email={email}&password={password}" with the same F2.k_2.n(…, null, 6) call the theme navigation uses. That helper's name is unclear, so I keep the exact form that works elsewhere. A test should compose the screen, tap "Log in" and check the destination route. It should also check that a provider tap reaches showSignIn and that disposing the screen clears the loading state.